The bookmark screen leaks database cursors. Each time the bookmark list is loaded or reloaded, a new cursor is created and handed to the list adapter, and it is never closed. This happens again when the activity goes away. Over time that wastes resources and can produce cursor-leak warnings or failures. The screen should release every bookmark cursor it stops using, and release the last one when the activity is destroyed.

In BookMarkActivityV1, the initial setup calls db.queryBookmarks() and wraps the cursor in a BookmarkCursorAdapter set on bookmarkList. The refresh path later does the same with a fresh listCursor. Then db.close() runs. Nothing ever closes any of these cursors. Each reload abandons the previous one, and the final one outlives the activity. The adapter still reads from the cursor after db.close(), so I can't close it right after the query. It has to live as long as it backs the list.

I'll keep a field, bookmarkCursor, holding the cursor that backs the current adapter. On the first load I just store it. On a reload I set the new adapter first, then close the old cursor, then store the new one. That order means the list never points at a closed cursor. In onDestroy I close the field if it isn't null, null it, and then call super.onDestroy(). The null checks cover a destroy that happens before any load. I could have used managed cursors, but an explicit close is simpler and keeps the lifetime clear. A test should reload the list a few times and then destroy the activity. It should check that every superseded cursor and the last one report isClosed(), and that the visible list still reads rows.